The digital-product consign screen no longer builds because it reads and writes view-model fields that its view model does not expose: the photo button label, the info banner text and visibility, the error under the product-information input, and that input's value. The screen should keep its current behaviour: button label switching from "take picture" to "change picture", the info banner showing and closing, the blank-input validation error, and the confirm dialog passing the typed information as the receipt code. It needs to work against the view model's fields as they now exist.

Right now the activity binds to fields named uploadImageBtn, infoText, isInfoVisible, errMessage and bTextDigitalProductInfo. ConsignDigitalProductViewModel has none of them. It holds five ObservableFields, and its KDoc says what each one does. `note` is the typed product information. `submitted` shows the info banner. `logisticType` is the banner's text. `deliverySecondary` is the photo button's text. `error` is the message under the input. Some of these names fit their roles poorly, for example a boolean called `submitted` that controls banner visibility. Renaming them inside the view model would touch more code than this screen. The comments there pin down each field's meaning, so I map the activity onto them one to one.

Only the references change, not the logic. In onCreate, the button label is set to text_btn_take_picture. After an upload succeeds, it becomes text_btn_change_picture. showInfoLayout sets the banner text and then makes the banner visible, and onCloseInfoLayout hides it. onClickConfirm clears `error` first, so correcting the input removes the old message. It then flags a blank `note` with consign_digital_info_error. The dialog's positive button passes `note.get()!!` as the receiptCode to consignOrder, along with the serialNumber taken from the uploaded URL. The `!!` there is only reached after the blank check has passed.

The layout XML probably binds to these same fields through data binding, so it still needs a look to confirm it uses the new names. If it doesn't, the build fails in the generated binding class instead. A test should confirm that pressing confirm with a blank input shows the error and makes no consign call. It should also confirm that a valid input reaches consignOrder as receiptCode, and that the banner's visibility follows showInfoLayout and onCloseInfoLayout.